The "mine" page needs a 直播 (live) tab next to 发帖, 收藏, 历史 and 插眼. Also, the web pages the app opens, such as the upgrade guide, agreements, rules images and the task page, use fixed hosts. They should follow whichever server host the app is configured to use, so other environments work.

Right now MinenewFragment's tab titles come from the mTitle array, which holds four entries. The upgrade-strategy click sends WebViewActivity a literal URL with a hardcoded host. The same thing happens across the codebase: agreements, rules images and the sign-in task page all embed full hosts. That means a test or alternate environment can never redirect them. I will route each host through NetUtil.host(...) and keep the path as a suffix, so only the host can be remapped. Wrapping only the host also keeps the paths readable at each call site. In TaskWebActivity the query string with the token must still be appended after the path.

Adding 直播 at the third position shifts 历史 and 插眼 by one index. So mFragments and mTabEntities probably need a matching fragment at that slot, and anything that selects tabs by index needs a look. Several activities also need the NetUtil import. Tests should check that a remapped host ends up in the URL the web view loads, and that the mine page shows five tabs in this order: 发帖, 收藏, 直播, 历史, 插眼.